In the global procedures class, the procedure that posts a request to the /api/action endpoint stores its HTTP response in a local called vWD_Reponse0. That stray numeric suffix is unclear, and it breaks the naming convention being applied across the project's windows. The response variable should get a plain, descriptive name. Behaviour must stay exactly the same: the same request is sent, and the same content or error path is followed.

The procedure builds a WDHTTPRequete, sets its URL to gsAPIServeur plus "/api/action" with method 2, and adds a "Requete" form parameter converted to UTF-8. It sends the "FormData" form and stores the result in vWD_Reponse0. If ErreurDetectee is set it takes the error branch. Otherwise it returns the PROP_CONTENU of that response. The "0" suffix has no meaning. It probably comes from a naming clash somewhere, but nothing in the procedure needs it. The parameter is already called parametre0, and I'm leaving that name alone in this pass. Other windows are getting the same cleanup, for example vWD_sNomChamp, wd_p_champAppelant and lWD_tRecherche, so here the response simply becomes vWD_Reponse.

This is a pure rename with no change in logic. I have to update the declaration, the setValeur on the HTTPEnvoieFormulaire result, and the getProp in the return, all in the same step so no dangling reference is left. Before renaming, I should check that no other local in the procedure is already called vWD_Reponse. A test only needs to show that the procedure still compiles and still returns the response content on success and the error message on failure.